Some setters on LoginResponseTO (info code, force-login flag, session id) still change the object after it has been marked read-only, unlike the other guarded fields. Every mutator should reject changes once the response is frozen, so shared responses cannot be altered by accident.

LoginResponseTO extends UpdateResponse and has a read-only guard, checkReadOnly(), which I take to be defined in a parent class or elsewhere in this class. At present setInfoCode, setNeedForceLogin and setSessionId assign their fields without calling it. Once a response is frozen, these three setters still quietly change its state. I still need to check that the other setters in the file already call the guard, so the class ends up consistent.

The fix is to call checkReadOnly() at the top of each of the three setters, before the assignment. That fits the pattern the class already suggests, and it avoids adding a new freezing mechanism or making the fields final, because deserialization through CustomSerializable probably needs to set them before the object is frozen. That path needs a look: if it goes through these setters after marking the object read-only, it would now throw. A test should freeze a response, then check that each of the three setters fails and the field keeps its old value, and that before freezing the setters still work.